The request description for list dialogs carries the element type of the items, and callers use it inconsistently: one or two type arguments in different places. The route picker in the account-statement filter should still work, with the item type stated where the selected items are delivered.

Right now the route filter builds an ApiWrapper<RouteEntity>, sets md5ParaName to "NULL", requestInterface to IMain and apiName to "getRouteList". It passes that to ListLoadDialog, which infers its type from the wrapper. Elsewhere the same wrapper is written with one argument (ProductEntity) or with two (IMain, AppUserEntity). So the wrapper's type parameter probably doesn't describe the request. The request is really just an interface, a method name and a parameter name. The element type matters only where items are bound and returned, which is the dialog.

So the wrapper becomes a plain, non-generic ApiWrapper, and the dialog here is written as ListLoadDialog<RouteEntity>. That way onSelectItem still hands back a RouteEntity. The title, positive text and single-select setting stay as they are. The product and payee pickers need the same edit, and any other callers of ApiWrapper or ListLoadDialog still need a look. A check should confirm that everything compiles and that picking a route still fills tvRoute from the selected RouteEntity.